The payback screen's view binding class, MakerPaybackBinding, looks up its views through an id holder called R.ViewIds. The project's generated resources do not provide that holder, so the class does not compile and the payback screen cannot be built. Other binding classes have the same problem with other non-standard holders. The binding should resolve every view id through the project's standard generated id class, as Android resource ids normally are. Lookup order, the views checked and the missing-view error it reports should stay as they are.

MakerPaybackBinding.bind works inside a labelled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on the root view, and leaves the block with break at the first null, so the error names the first missing id in field order. The ids it reads are collateralizationPrice, debt, dividerInputValueView, dividerWalletBalanceView, dividerdebtView, dividerliquidationPriceView, inputValue, liquidationPrice, primaryActionButton, progressBar, toolbarContainer and walletBalanceView. All of them come from R.ViewIds. That holder is not what the generated R class exposes for view ids. Standard Android puts view ids in R.id, and the sibling bindings are moving to R.id as well, so these references probably fail to resolve.

The fix is to point every lookup at R.id and change nothing else. The lowercase ids such as dividerdebtView and dividerliquidationPriceView should keep their current spelling. They have to match the names in the layout, and renaming them here would only be correct if the layout changed too. One alternative would be to add a ViewIds alias that forwards to R.id. I'd rather not. It keeps a second naming scheme alive, the generated R class can't simply be extended, and the other bindings are converging on R.id anyway.

The edge cases are already built into the block and must not move. The first null still wins. findChildViewById stays generic, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. toolbarContainer is still fetched as a plain View and passed to GenericDividerToolbarBinding.bind. That nested bind happens before walletBalanceView is looked up, so if walletBalanceView is missing, the nested binding is thrown away and walletBalanceView is the id reported. Changing the id holder does not touch any of this control flow.

Other code has to follow. ActivityMakerGenerateBinding and KavaWithdrawBinding use R.IdResources and need the same change to R.id. KavaWithdrawBinding also still imports viewbinding.ViewBinding and ViewBindings, which should come from androidx.viewbinding. MakerPaybackBinding's imports probably need the same check. MakerPaybackActivity uses helper imports under util.*, and those still need a look to see whether they resolve. The bindings that haven't been looked at yet should be searched for any remaining non-standard id holders.

A test should inflate the payback layout and bind it, then check that every field is non-null. A second test should remove one view, for example debt, and assert that the exception names that id. A third case should remove both walletBalanceView and an earlier view and confirm the earlier id is the one reported, which pins down the lookup order.